Logging in the notification builder, and across the car-connection service code, goes through an unclearly named logger, a_2, imported from packages like g70 or c50. The calls are hard to read and inconsistent. These debug messages should go through Timber, the standard Android logging facade, so every module logs the same readable way.

NotificationBuilder imports g70.a_2 and calls a_2.d for two messages. One is written when a notification is built, with the channel id and text. The other is written when the notification channel is first created inside the synchronized block. Other classes reach the same kind of logger in different ways: some through a_2.a.d, some from c50 instead of g70. Nobody can tell at a glance that these are logging calls. Planting Timber trees also probably doesn't apply to them in any obvious way.

I'll replace the import with timber.log.Timber and call Timber.d with the exact same message strings. The log text and the channel-creation logic stay unchanged. A wrapper of our own would only add another layer. The same swap has to happen in the other files that use a_2, including the Java retry policies, which use the fully qualified name. Timber also needs to be a dependency of the module, which I still need to check. A test could confirm that channel creation still happens only once and that building still returns the notification.